The routing test resets the app's per-process count of started activities through inline reflection on RuntimeData. A new background/push test needs the same reset before it simulates the app going to the background. The reset should live in one shared place so both tests use it rather than copying the reflection.

Right now aUrlForTheBackgroundWaitsUntilTheAppComesToTheFront takes the private startedActivities field from RuntimeData, makes it accessible, and sets it to 0 on the singleton. The reason is in its comment: the app counts started activities per process, and other tests leave theirs started. Without the reset, pausing and stopping MainActivity would probably not register as going to the background. The new BackgroundTest, which checks that a push received in the background is notified, needs exactly that precondition. A second inline copy would let the two drift apart if the field is ever renamed.

So I'm moving those three reflective lines, with the comment, into a static helper, noActivityStarted, in UiSteps, next to the other shared test steps. It keeps the throws Exception, since the reflection calls can throw checked exceptions. UiSteps gains imports for Field and RuntimeData, and RoutingTest drops its Field import. The routing test must still pass unchanged, meaning the pending URL is held until the app returns to the front. The background push test should, after the reset, see its notification.